The "add post" (添加动态) screen imports its helpers from short top-level packages such as utils, threadpool, toast, image, gson and lotteryDialog3. These do not match where the classes actually live, so the file cannot compile. Its imports need to resolve to the real locations.

Right now the add-post screen imports FileUtils2 and ViewUtils from utils, BackgroundExecutor from threadpool, HttpCallback and ImageLoadCallback from lotteryDialog3, ToastUtils from toast, TypeToken from gson, and ImageUrlUtils and ImageLoader from image. These packages look unrelated to the classes. ImageLoadCallback sitting under lotteryDialog3 makes that especially clear. The other screens I'm fixing in the same pass use inconsistent prefixes for the same classes. One imports TypeToken from reflect and this screen imports it from gson, so none of these prefixes can be trusted.

I'll point each import at the real home. The utilities go under com.telnetor.android.util, including BackgroundExecutor, ToastUtils and ImageUrlUtils. ImageLoader and ImageLoadCallback go under com.telnetor.android.image, HttpCallback under com.telnetor.android.net, and TypeToken under com.google.gson.reflect. I'll keep the mapping consistent with the sibling files so every screen agrees. Only the import lines change, not the class body. The real check is that the file compiles and that every referenced class resolves. I should also confirm the Gson TypeToken has the same API the code uses.